Every old-screen test class sets up its own signed-in session after calling signIn, and each stores a different subset: user, access token, token, phone. Tests therefore start from inconsistent states. Signing in should leave one complete, uniform session that every test can rely on.

In this test class, setUp calls signIn and then stores the returned UserEntity, its access token and the phone in SharePreferHelper. The other suites each do their own version of this. Some store the user and the access token. RecognitionOldScreensTest's oldSignIn stores the access token, token and phone. MainOldScreensTest's stores the token, phone and user. Because of this drift, whether a screen sees a session depends on which suite runs it. The simplest fix is to have the shared signIn in AppTestBase store the full session itself: user, access token, token and phone. Each suite then drops its local wrapper and the now-unused UserEntity import. Here setUp reduces to a bare signIn call.

One edge case is a test that simulates being signed out. It now has to clear both the access token and the token, since signIn sets both. The signed-out browse-history test in PersonalOldScreensTest needs that extra clear. Tests should confirm that screens relying on either the token or the access token still load after signIn alone. They should also confirm that a later signIn as another user replaces the stored session.